When a request fails and its raw error body (e.oriString) is not valid JSON, such as an HTML gateway page or a truncated body, re-parsing that body throws. The crash replaces the normal error handling. Malformed bodies should be treated as having no payload, so the code handler still runs with null data.

In RecommendInsuranceDialog's error path, I call Gson().fromJson on e.oriString with a ResponseData<Any> TypeToken. I then round-trip errorData?.data through toJson and fromJson into InsurePriceData for the handler. The null-safe access already handles a body that parses to null. But fromJson throws a JsonParseException subclass when the text is not valid JSON, and nothing here catches it. One odd server response therefore escapes the error branch entirely.

I'll wrap only the first parse in a try that catches JsonParseException and yields null. The existing `?.` chain then gives the handler null data, just as for an empty body. I won't catch broader exceptions, because a logic error should still surface. The same pattern repeats in several other files, so each of them gets the same guard. A test should feed a non-JSON oriString and check that the handler is called with null data and no exception escapes.